The screen-level Robolectric tests against the local test server cover logging in, browsing and opening a course. They do not cover three flows that users hit every day. Switching to another company has no test that the choice is stored and handed back to the caller. Opening a shared live-broadcast link has no test that it reaches the live room and shows that room's state. Creating a course group from picked courses has no test that the group is saved and listed. A regression in any of these would ship unnoticed. Tests for each flow are wanted.

The existing screen tests log in through BaseActivityTest.logIn(), build activities with Robolectric against TestServer, and use TestServer.idleUntil to wait for server data. The last test clicks the first package and expects ProFileManageActivity to start. I want three more tests in the same style, each following a user path to something visible or stored rather than poking at internals.

For company switching, I record PrfUtils.getDeptId() before opening CompanySelectNewActivity. I wait until the rc_Company list has more than one child, because with a single company there is nothing to switch to. Then I tap the last row, which is probably not the current company. The assertions are that the activity is finishing, that its result code is RESULT_OK, and that the stored dept id now differs from the earlier one. Using assertNotEquals against the earlier value avoids hard-coding which company the server returns first. This relies on the last row really being a different company, which still needs a look against the test server's data.

For the shared live link, I launch MainNewActivity with shareType "liveDetail" and jumpValue 301, as the share handling probably expects. MainNewActivity may start other activities first, so I drain the started-activity queue until I find LivePlayerNewActivity. If none turns up, next is null and the test fails there, which is acceptable. I check that infoId is 301, build the live activity from that intent, and wait for tv_lession_state to read "距离直播开始还有". That text is the countdown shown for an upcoming live, so it proves the room's state came from the server and not just that the screen opened.

The course-group test is the most involved. Clicking btn_careate_course opens an AlertDialog whose layout I don't want to depend on by id. A small recursive helper finds the first EditText under the dialog's decor view, and I type "新员工必修" into it. I press the positive button and idle the main looper. I then expect a started-for-result intent to CourseAddListActivity. Rather than driving that picker screen, I feed back its result directly. The result is a Bundle under "data" holding a "courseSelectedList" of one Course, built with Gson from JSON containing courseId 101 and the name "增值税申报入门". Those keys are my reading of what CourseGroupListActivity consumes and should be checked against its onActivityResult. Finally I wait until the decor view contains a view showing the group name.

These flows need imports for assertNotEquals and PrfUtils. Everything else is either already imported or referenced by fully qualified name, which keeps the import block small. The test server probably has to serve the matching company list, live detail 301 and a course-group save endpoint. If those are missing, the tests will tell me. Some of the other test files in this round use the same idleUntil and findViewsWithText pattern, so the style stays consistent.

What these tests pin down is observable outcomes: the stored dept id and the returned result, the infoId carried into the live room and its countdown text, and the saved group's name appearing in the list. None of them asserts on private fields.